At startup, MainActivity silently logs the user in whenever "auto login" was previously selected, using the saved user name and password. This start-time silent login should no longer happen. The app should start with its four tabs and no background login call.

Today, after installing the CrashHandler in MainActivity's startup path, the activity calls autoLogin. That method reads the "user_info_file" preferences. If "auto_login" is true and "user_name" is non-empty, it calls LoginUtil.doLogin with the stored name, the stored "user_password" and the activity's simple name as the caller tag. So every launch can fire a network login from the main screen. I'm dropping that behaviour entirely rather than gating it behind another check. The method goes, and so do its imports of LoginUtil, PreferencesUtils and StringUtils. CrashHandler setup stays as it is.

The saved preference keys are probably still written or read elsewhere, for example on the login screen, so I'll check whether anything else still relies on start-up login before I assume they are dead. In MainStartTest, the S3 test savedAutoLoginLogsInSilentlyAtStart asserts the old behaviour, so it goes. Its helper waitForService and the imports only it used go with it. The class comment goes back to describing S1 only. The remaining tests still cover the tabs and the double back press to exit.